A check in the splash screen dialog test is written as a negated inequality: it asserts false on "clicked[0] != null". This is harder to read than it needs to be, and a failure message from it says nothing useful. The test should state directly that nothing was recorded, with a clearer failure message.

In SplashScreenTest the dialog test clicks btn_negative, which is GONE, and then checks that no dialog was passed to the listener. It does this with assertFalse(clicked[0] != null). That is a double negative. If it fails, the AssertionError carries no message at all. It does not show the object that ended up in clicked[0]. assertNull(clicked[0]) states the same thing directly and prints the unexpected value when it fails. The behaviour under test stays the same. After the click on btn_positive, assertSame still checks that dialog.getDialog() is the object stored.

Swapping the static import from assertFalse to assertNull is the only other edit this file needs. That assumes assertFalse has no other use here, which I should confirm before dropping it, or the build breaks. The related test file also has a leftover host.AppHost import to remove, which I should double-check is unused.